The interests repository contract lets getInterests and getFollowsCached return null. Every caller then has to null-check even though "nothing cached" just means an empty list or set. These two calls should always return a value, empty when there is nothing, so consumers stop guarding against null.

The InterestsRepository interface declares getInterests returning Array<InterestsByNamespaceModel>? and getFollowsCached returning HashSet<String>?. The implementation gets both from InterestsHelper. For the interests array, the helper's cached value can be null, so the implementation can fall back to emptyArray() there. For follows, the implementation can return the helper's result directly, which probably means the helper already gives a non-null set. That still needs a look. I'm making both return types non-null in the interface and leaving getNetInterests nullable, because its contract is separate.

Once the nullable types are gone, callers that use ?. or ?: on these results become redundant and may produce warnings. I should check the ProfileViewModel call sites and any other consumers. The same pass also touches ProfileViewModel's unfollowInterests call, which now spreads its array into the vararg. A test should pin down that getInterests returns an empty array, not null, when the helper has no cache. For follows, it should pin down that a user with no cached follows gets an empty set.